In the "8888" response branch of the payment confirmation screen, the looked-up EBS response message sits in a variable named `m`, which says nothing about its contents. Give it a descriptive name that matches the other payment screens. Behaviour must stay exactly the same.

When the server replies "8888", the code passes jsonEBSResponseCode to pubMethod.getEBSResponseMessage and stores the result in `m`. If that string is empty, it shows a generic Arabic error that contains "E" plus the code and the customer service number 2835. Otherwise it shows the looked-up text. The logic is fine, but `m` is opaque, and the same block appears in PaymentConfirmationCharity, PaymentConfirmationPS and OrgsPayments, which are getting the same rename to EBSResponseMessage. Using that one name everywhere keeps the four copies easy to compare.

This is a pure rename. I'm keeping the equals("") check, the fallback string and the showMessage calls as they are, so no behaviour changes. A shared helper would cut the duplication, but OrgsPayments uses 5550 instead of 2835, so merging the copies would be a larger change than this cleanup calls for. The only risk is missing a use of `m`. There are three in this block, and the compiler will catch any I miss. A test should check both paths: an empty mapping shows the E-prefixed fallback, and a non-empty mapping shows the mapped text.